PagedProgrammeResponseListener, like many other response listeners, implements an interface with an unclear name, e.b.b.l_2.b_2, and a callback method called a. Readers can't tell these are Volley success listeners. Make them implement Volley's response listener interface and its named callback so the code reads clearly.

Today PagedProgrammeResponseListener implements e.b.b.l_2.b_2 and overrides a(Object). The body copies presenter, fromIndex and pageIndex into locals and forwards the paged response to the ChannelLoader. The contract is really Volley's Response.Listener, whose callback is onResponse. I'll import com.android.volley.Response, implement Response.Listener, and rename a to onResponse while keeping the body the same. An adapter or a comment on the unclear interface would be cheaper, but it leaves two names for one contract. Sibling listeners such as DomainInfoResponseListener, TokenListener and CachedResultListener are getting the same treatment, so the codebase converges on one interface.

The type stays raw, so the Object parameter and the casts inside remain. Typing the listener generically would be a separate change. Every request site that passes these listeners must accept Response.Listener, and any direct call to a(...) has to become onResponse(...). Both still need a look across the project. A test should deliver a MediaAssetList through onResponse and check that ChannelLoader gets the same fromIndex and pageIndex as before.